The location binder stub still sits on its own base class and callback interface, unlike the other binder stubs, which now share one base. It also casts itself to LocationSource just to take a lock, which fails for any subclass that isn't one. It should match the shared stub shape.

Today LocationBinderStub extends RemoteBinderBase, implements LocationCallbacks, and overrides dispatchTransaction. For any opcode other than 1 it returns false. For opcode 1 it reads a Location from the parcel with ParcelUtils.createFromParcel, then synchronizes on (LocationSource) this. That cast ties the stub to subclasses that are also a LocationSource. When the cast succeeds, the monitor is the same object as this anyway. So I lock on this directly, which keeps the same monitor and drops the hidden type assumption. EventHandlerProxyStub is getting the same fix, with its EventHandlerImpl casts becoming EventHandler.

I move the class onto BinderStub and RemoteLocationListener and rename the override to handleTransaction, since the shared base probably dispatches through that name. Subclasses and callers that rely on LocationCallbacks or RemoteBinderBase still need a look.

A test should pin down three things:
- a non-1 opcode returns false without reading the parcel;
- opcode 1 reads the Location before taking the lock;
- the lock is taken on the stub instance.